AdsSettings reads its psi timestamps through a static, default-argument helper on the old `settings.Settings` class. The settings store is moving to the new `platform.Settings` instance API. These reads have to move with it, so the two timestamp getters keep building and keep returning the same values.

Today `getPsiBuyUnlimitedTimestamp` and `getPsiDisplayTimestamp` each call `Settings.getString$default` with the object from `YoModel.getSettings()`, the key, a null default and a mask argument. The returned string goes to `TimeUtil.parseTimestamp`. That form ties the file to the `settings.Settings` import and to an odd synthetic-looking entry point. The new `platform.Settings` exposes `getString(key, default)` with `@JvmOverloads`, and a single-argument call from Java gives a null default. So I can call `YoModel.getSettings().getString(key)` and drop the import.

This assumes `YoModel.getSettings()` now returns the new `platform.Settings`, or something with the same method. That still needs a look. A missing key still yields null, so `parseTimestamp` sees the same input as before. The misleading comment about "the default of getString$default" should say plainly that a missing key reads as null. A test should pin that a stored timestamp string round-trips through each getter, and that a missing key gives whatever `parseTimestamp` returns for null.